The chip filter views use two different vocabularies for the same shared choice adapter. Some views talk about "checked" items, an item "name" and a "layout id". Others talk about "selected" items, yet use one word, select, for "make this the only selection" and another, markSelected, for adding a single item. This makes the filters hard to read side by side and easy to misuse. I want one consistent, unambiguous naming across every filter view, including the region different-result toggle, with no change in behaviour.

RegionDifferentResultFilterView builds an anonymous ChoiceState with a single DIFFERENT_RESULT chip. It overrides getLayoutId and getItemName, and drives state with isChecked, clearChecked, setChecked and setSingleChecked. The region squad and issue-status views call the same adapter with isSelected, clearSelection, markSelected, select, setData and getSelectedList. The base class is being moved to one naming scheme: getItemLayoutId and getItemText for the overrides, isSelected and clearSelection for queries and resets, select for adding one item, selectOnly for an exclusive selection, and setItems and getSelectedItems for data. Every caller has to move with it, or the overrides stop overriding and the calls stop compiling.

The main risk is mapping meaning, not spelling. In the region views the old select(0) made item 0 the only selection, so it has to become selectOnly(0), and markSelected becomes select. Here, setChecked adds one item, so it maps to select, and setSingleChecked(0) at init maps to selectOnly(0). The toggle in onItemSingleTap should still clear and report false when the chip is already selected, and select it and report true otherwise. updateSelection should still select index 0 or clear, depending on differentResultSelected. Tests should confirm that the chip starts selected without a listener call, that taps alternate false and true, and that updateSelection mirrors the flag. The other filter views still need checking for leftover old names.